Several plugins, including the tax declaration query list plugin, are full of explicit casts that add nothing. Examples are `(BillList) this.getControl(BILL_LIST)`, entry-entity lookups cast to `DynamicObject` or `DynamicObjectCollection`, and `Optional` chains cast to `Long`. These casts clutter the code and set off redundant-cast warnings in static analysis. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: the same controls, the same filters, the same notifications and the same refreshes.

In this list plugin, every handler that needs the bill list fetches it with `(BillList) this.getControl(BILL_LIST)`. That covers the setup that filters on the `templatetype` custom parameter, the bos_datalock mutex check before delete, submit, unsubmit, audit and unaudit, the selected-row checks, export, the refresh after the status operations, apply, cancel apply and the view flowchart action. Each cast is repeated by hand and none of them does any work.

The reason is that `getControl` is probably declared generically, so the return type is inferred from the assignment target. The other plugins use the same framework call and are having the same casts removed, for example `BasedataEdit` and `ComboEdit` assigned from `getControl` without a cast. That supports the idea that inference does the job. The cast is left over and is what static analysis reports. I'll confirm the generic signature on the base plugin class before relying on it, because if `getControl` returned a plain `Control`, dropping the cast would break compilation.

I could route every lookup through a shared helper that returns the bill list. I'm choosing not to, because it would add a new member and change the structure of a file whose only problem is noise. Assigning to a typed local variable keeps each handler exactly as it reads today. It also matches how the other plugins are being cleaned up, so the codebase stays consistent.

The same reasoning applies to the other places in this cleanup. `getEntryEntity` and `getDynamicObjectCollection` are probably typed as `DynamicObjectCollection`, which makes the stream element, `findFirst().orElse(null)` and `get(index)` already `DynamicObject`. The `(Long)` cast on `Optional.ofNullable(org).map(s -> s.getLong("id")).orElse(0L)` is redundant because the map step probably yields `Optional<Long>`. The `(List)` and `(List<Object>)` casts around `Collectors.toList()` can go once the target type drives inference. I'll check each one against its declared type rather than assume, particularly the raw `(List)` passed into `setEntityBGDH(List<String>)`, which should now infer `List<String>` from the lambda returning `getString`.

As for edge cases, removing a cast doesn't change runtime behaviour when the static type already matches. The compiler still inserts a checkcast at generic call sites, so a wrong control type fails the same way it does now. Null handling stays the same: empty or null selections still trigger the tip notifications, and a null `org` still falls back to id 0. The one risk is a call site where inference picks a different overload or a wider type. The `(List<Object>)` on the `a.get("id")` stream deserves a look, because that method returns `List<Object>` and `get` probably returns `Object`, so inference should line up.

I'm not planning a new test, since this is a compile-level cleanup. It's enough to build the module cleanly with the redundant-cast warnings gone. A smoke test on the list should also pass: it still filters by `templatetype`, still blocks locked records with the locking user's name and billno, and still refreshes after submit or audit. If a plugin test harness exists, one assertion that `getControl(BILL_LIST)` yields a usable `BillList` in the setup path would confirm the inference holds.